On the claim detail screen, the claim total shows however the stored sum happens to print, for example "GHC 120.5" or "GHC 300". Amounts should always show two decimal places, as in "GHC 120.50" and "GHC 300.00", so totals read consistently as currency.

ViewClaimsDetailActivity builds the sum label by joining "GHC " with whatever getSumOfClaims() returns. That value is a string, so "120.5" or "300" goes straight onto the screen. I plan to parse it as a double, wrap it in a BigDecimal and format it with "%.2f". Padding the raw string by hand would be fragile, and string formatting gives a fixed two-place result. Some points still need a look. Parsing throws if the stored sum is empty or not numeric, so I should check that the data is always numeric. The default locale could also produce a comma decimal separator. And a value with more than two decimals is rounded, not cut off.

The tests that check the detail screen need updating. In DependentClaimsTest, a stored sum of 120.5 should now show "GHC 120.50". In ClaimsAuthorisationTest, a whole-number sum of 300 should now show "GHC 300.00". Together these confirm that both one-decimal and whole-number sums are padded to two places.